When an approved KM (odometer) transaction is opened for editing in the operational form, saving it does not go through the edit path. A corrected reading without a new photo should update the existing transaction and show the "Berhasil Diperbarui" confirmation.

Right now the edit-mode block in the save handler runs only when isEditMode is set and jenis is "sewa". For a KM edit opened with is_edit_mode, edit_id, no_transaksi and an OTP code, it probably falls through to the normal new-entry flow. That flow likely expects a fresh photo and won't update the stored record. The simplest fix is to let that edit block also run for "km", so both types share the existing update path instead of getting a second, parallel one.

The block starts by parsing etNominalSewa and rejecting zero or empty amounts with "Masukkan nominal sewa yang valid". That check makes no sense for KM, which has no rental amount, so I'll run it only for "sewa". I still need to check that the rest of the block sends km_sekarang for KM rather than a nominal. A test should open the form in KM edit mode with an approved OTP and km_sekarang 1000. It should check that the field is prefilled, change it to 1100 and save without a photo, then assert the success dialog and the stored value of 1100.